Several Robolectric test classes each carry their own small copies of the same helpers. One reads the next activity the app started. One reads the text of a TextView by id. The copies have drifted apart in signature and in strictness. In SettingsJobsTest, reading the next started activity fails at once if nothing has been started yet, but a background task may start that screen a moment later. We want one shared way to read "the next screen opened, of this class" and "the text of this view", that waits for the screen where needed, so the tests read alike and stop failing on timing.

Today SettingsJobsTest has a static next() that asks the application's shadow for getNextStartedActivity once and asserts the result is not null, with the message "no screen was opened". It also has a static text(View, int) that casts findViewById to TextView. PurchasesTest keeps its own next(Application, Class) and its own text(View, int). CartTest keeps a private text(Activity, int) and calls getNextStartedActivity inline. Each copy does the same thing a little differently, and none of them waits.

The problem with a one-shot read is that a click often starts a background request, and the activity is only launched when that request finishes. The feedback step is one example: it already waits for feedback::isFinishing before it checks that MainActivity was started. If the intent is queued a little late, next() fails with "no screen was opened" even though the app behaves correctly. The fix is to poll with the existing Wait.until until getNextStartedActivity returns something. Because the lambda needs to keep the result, I capture it in a one-element array. Fetching it a second time after the wait would pop a different intent, so the array is needed.

I am putting these in one shared Helpers class in com.bradevik.hanchu, next to Wait, rather than keeping per-class copies. Making SettingsJobsTest's version the canonical one and importing it across test packages would tie unrelated tests to one test class. I considered a helper that both checks the class and opens the activity, like SettingsJobsTest's open(Class, Intent), but callers in PurchasesTest and CartTest need the raw Intent to read extras first. So next(Class) returns the Intent after asserting the component's class name, and open stays local. Many SettingsJobsTest checks were "assertEquals(X.class.getName(), next().getComponent().getClassName())", and they become next(X.class).

For text I want both an Activity overload and a View overload. The Activity one lets calls such as text(list.getWindow().getDecorView(), id) shrink to text(list, id). EditText is a TextView, so the pin-code check can go through text(edit, R.id.pinCode) too, and the EditText cast there goes away. Dialog views in CartTest can use the View overload through the dialog's decor view. The shared class also gets q(String) for the parser tests' JSON written with single quotes. It is unrelated to this file, but it belongs in the same helper home.

On edge cases: a waiting next() never returns null, so callers no longer need a null assertion. If nothing is ever started, Wait.until has to fail on its own rather than hang; I should check its timeout before relying on it. Overload resolution between text(Activity, int) and text(View, int) is unambiguous because Activity is not a View. Also, next() consumes one intent from the queue, as before, so tests that called it twice in sequence keep the same order.

Elsewhere, the local next and text in SettingsJobsTest, PurchasesTest and CartTest have to go, along with the now-unused imports (Application, TextView, assertNotNull, RuntimeEnvironment and shadowOf where no longer used). PurchasesTest.details loses its Application parameter, and its callers change with it. Other test classes that call into these helpers probably need the same pass. The existing tests are the check: SettingsJobsTest's flow through profile, consoles, addresses, banks and feedback should pass unchanged in what it asserts, and it should still pass when a screen is launched after an asynchronous call.